File sync with the connected device is fragile. Fragment handling can crash if the current request is cleared partway through processing a fragment. Hash checks leave file handles open. The request queue is modified from several threads without consistent locking. A force stop sent while a transfer is being prepared is ignored. Pausing leaves the paused request marked as current, so new syncs never start. Shorthand recording requests also start without a sync duration. The wanted outcome is that syncing survives stops, pauses and concurrent queue changes without crashes, leaks or stuck requests.

Right now `handleFileFragment` reads the `syncRequest` field several times. `handleForceStop` can set that field to null from another context, so a null check at the top does not protect the later uses. The fix is to copy the field into a local at entry and work only from that copy. In the local hash step, a `FileInputStream` is opened inside the try block and never closed, so every verification leaks a handle. I'll declare the stream outside the try and close it in a finally, catching the close's own IOException, which fits how the method already reports errors.

The `fileSyncRequestQueue` is guarded in some places and not in others. In the method that adds a file to the front of the queue, the lookup and removal of the existing entry sit inside the synchronized block, but `add(0, syncQueue)` sits outside it. Another thread could change the list between the remove and the add. I'll move the add inside the same block. `handleForceStop` clears the queue under the instance monitor only, and `syncData` calls `collectSyncFile` with no lock. Both should synchronize on the queue object itself so every mutation uses the same lock. I'd rather lock the existing list than switch to a concurrent collection. The code relies on compound check-then-act steps (find, remove, insert at head) that a concurrent list would not make atomic anyway.

In the state machine, the state that moves to `syncingState` on `MSG_TRANSFER_READY` has no case for `MSG_FORCE_STOP`. A stop arriving in that window is silently dropped. I'll handle it the way a stop is meant to work: call `manager.handleForceStop()` and move to `idleState`. The pause path notifies listeners about the current request but keeps it as `syncRequest`. The enqueue path starts a new sync only when `this.syncRequest == null`, so after a pause nothing else can ever start. I'll clear it after the notification. The shorthand-file request constructor sets `offset` through `initOffset()` but never sets `syncDuration`. I'll call `initSyncDuration()` there as well, and that method still needs a look to confirm it behaves correctly for OPUS shorthand files.

Tests should check several things. A force stop during the ready state should end in idle with an empty queue. After a pause, `syncRequest` should be null and a newly enqueued file should start syncing. Concurrent enqueue and `syncData` calls should not corrupt the queue or throw. Clearing `syncRequest` while `handleFileFragment` runs should not throw a NullPointerException. The hash path should close its stream.